Tapping the close icon on a text or emoji overlay is supposed to take that overlay off the canvas, so it is not drawn into the saved sticker. This should work on static images and on GIFs. Today the close clicks go through scattered, oddly named per-callback handlers. The behaviour should be one clear, consistent removal for every editor.

Right now the close icons call several different handlers. Some have names like `AddTextActivity$onCreate$5.removeTextView` and `AddTextActivity$onCreate$6$1.removeTextView`, and on the static-sticker screen `AddTextOnStaticStickerActivity$onCreate$2.onTextViewClick`. On the GIF side it is `AddTextOnVideoActivity$onCreate$16$3$1.onTextViewClick`. The click listener classes dispatch through the same odd names, and it is unclear what each one really does. I want one static entry point per editor. In `AddTextActivity`, `removeOverlay(activity, overlay, view)` removes the overlay from `cropImageView`. In `AddTextOnVideoActivity`, a `@JvmStatic removeOverlay(textViewList, overlay, view)` calls `textViewList.removeView(overlay)`. It needs `@JvmStatic` so the Java click listeners can call it directly.

The static-sticker paths now go through `AddTextActivity.removeOverlay`. Passing the `AddTextOnStaticStickerActivity` cast only compiles if that class subclasses `AddTextActivity`, and I should check that it does. Every call site has to switch over: `AddTextActivity` itself, `TextOverlayEditor`, both editor listeners, and the click listener classes. The unused `view` argument stays so the lambda signatures still fit. A test should add an overlay, tap close, and assert that the overlay is no longer a child of the container.